The start-up code in MainActivity that sets the toolbar title and syncs the navigation drawer toggle uses raw numbers where Android framework constants belong. The title check tests the display options against a bare 8, and the start drawer is looked up with the literal 8388611. The comments have to explain what these numbers mean, and a reader has to look them up to follow the code. The wanted outcome is that this code refers to the title display option and the start gravity by their framework names, with the same behaviour as today, so the intent can be read directly.

In MainActivity, the title setup always stores "Sigma Wallpapers" in the toolbar adapter's mTitle and marks mTitleSet. It applies the visible title to the Toolbar only when (mDisplayOpts & 8) is non-zero. A comment explains that this is "bit 8" of the display options. In the drawer sync, findDrawerWithGravity is called twice with 8388611, once to set the toggle position to 1.0 or 0.0 and once to choose between the close and open content description resources. A comment notes that this number is Gravity.START. The code works. The only problem is that the meaning sits in comments and not in the code.

I'll use ActionBar.DISPLAY_SHOW_TITLE for the mask, whose value is 8, and Gravity.START for 8388611, importing android.app.ActionBar and android.view.Gravity. Both constants are compile-time ints with the same values, so the generated behaviour is identical. I'll reword the comments so they describe intent and no longer decode numbers. One possible alternative is GravityCompat.START from the support library, but the framework Gravity.START has the same value and fits the other android.* imports. Another option is to define local constants, but that only moves the magic numbers somewhere else. The ActionBar import must not clash with anything already imported in the file. The activity extends AppCompatActivity, so it's worth checking that no support ActionBar type is imported under the same simple name.

The same cleanup is happening elsewhere in the project. getSharedPreferences now takes Context.MODE_PRIVATE in place of 0, and the wallpaper actions pass WallpaperManager.FLAG_LOCK and FLAG_SYSTEM in place of 2 and 1. This file's part is purely mechanical. There is nothing new to test beyond confirming that the title appears when the show-title option is set, and that the drawer indicator and its content description still reflect whether the start drawer is open.